When several requests come back with a 418 at nearly the same moment, more than one can decide it is the first in the 60-second window and start its own token refresh. Likewise, several unauthorized responses can each fire the "signed out" signal. Each window should allow exactly one refresh and exactly one unauthorized signal, however many requests fail at the same time.

Right now the 418 path reads lastRefreshAttempt, compares it against 60000L, and only later, in the else branch, writes now into it. The unauthorized path does the same with lastUnauthorizedTime: a greater-than-60000L check, then a write of a fresh timestamp. The interceptor runs on whatever threads the HTTP client uses, so two threads can both pass the check before either writes. Both then call refreshTokens, or both launch the unitSignalBlock coroutine. The fix is to make the check and the write one atomic step. I hold the instance lock only long enough to test the field and claim it, and I keep the result in a local boolean. retryWithAuth, refreshTokens and the coroutine launch then run outside the lock, so network work never holds the monitor.

I could mark the fields volatile, but that gives visibility, not atomicity, so the race would stay. An AtomicLong with compareAndSet would also work, but it would change the field types and anything else that reads them, which still needs a look. A test should fire concurrent 418s and check that refreshTokens runs once per window while the others go through retryWithAuth. It should also check that concurrent unauthorized responses emit only one signal.